CoroutineLauncher is imported from many different packages across the app (coroutines, helpers, app.util, core and others), so references to it are inconsistent. Every user should point at one place, launcher.CoroutineLauncher. Any code that leaned on it for unrelated helpers should use the proper library call instead.

In this Moshi adapter, LibraryStyleJsonAdapter builds the adapter for the "models" list, List of LibraryStyleModel, by calling CoroutineLauncher.parameterizedType. That helper has nothing to do with launching coroutines. It only produces a parameterized type, and this file is the only reason it pulls in launcher.CoroutineLauncher. As CoroutineLauncher is settled in one package, this odd dependency is worth removing instead of keeping it alive.

Moshi already provides Types.newParameterizedType(List::class.java, LibraryStyleModel::class.java), which is the standard way to build this type, so I switch to it and import com.squareup.moshi.Types instead of the launcher. The qualifier set (JsonUtil.EMPTY) and the "models" field name stay the same. The sign-in email code has the same kind of misuse with CoroutineLauncher.withContext, and plain kotlinx withContext replaces it. A round-trip test of a LibraryStyle with a few models should confirm the list still serializes and parses as before.